The factory that builds AlarmViewModel is written against types with unclear short names: a factory interface, a provider type, and a create method that takes an unclear owner type and returns an unclear type. The rest of the app's dependency graph is moving to standard Hilt, AndroidX lifecycle and javax.inject types, so this factory no longer fits and is hard to read. It should become a standard Hilt assisted ViewModel factory that builds an AlarmViewModel from a saved-state handle. It must keep building it from the same six dependencies, in the same constructor order, with fresh values on each call.

Right now AlarmViewModelFactory implements j.n.a.b and holds six fields of type m.a.a, one for each dependency: AlarmErrorReporter, AlarmErrorHolder, AlarmSilencer, AlarmDismissUseCase, AlarmToggleUseCase and AlarmDeleteUseCase. Its override a(j.q.y) calls get on every field and passes the results by position to the AlarmViewModel constructor. From how it is used, m.a.a behaves like a provider and j.n.a.b like a ViewModel factory interface, but the names hide that. More to the point, the component that wires these factories is moving to Hilt's HiltViewModelFactory, ViewModelAssistedFactory maps and javax.inject.Provider. A factory typed against the old names can no longer be put into that map.

The fix is a type-level swap. The class implements ViewModelAssistedFactory, and the fields and constructor parameters become Provider of the same generic types. The override becomes create(SavedStateHandle) returning ViewModel. The body stays as it is: the same six get calls in the same order, so behaviour is unchanged. I could use the moment to rename the misleading fields, such as alarmRepository holding an AlarmErrorReporter. I'm holding off, because the class comment already warns about this and renaming is a separate concern. The create parameter keeps the name viewModelStoreOwner even though it is now a SavedStateHandle. It is unused, so that is only cosmetic.

The same conversion has to happen in RingingViewModelFactory and MainViewModelFactory, and AppComponent has to switch its volatile provider fields and imports to the new types. The places that construct these factories probably need a look as well, so they pass Provider instances and register them under the right ViewModel key. Since get runs on every create, each ViewModel still gets fresh dependencies unless the component scopes them, for example through DoubleCheck. That matches what the class comment promises.

A test should build the factory with stub providers that count their calls and return distinct instances. It should then call create with a SavedStateHandle and check three things: the result is an AlarmViewModel, each provider was asked exactly once per create, and each value reached the right constructor position. A second create should call every provider again.